Our Compose UI code is cluttered with redundant casts. Results of `composer.consume(...)` are cast to `Typography`, and arguments such as `MutableState`, `Function0` and `Composer` are cast even when the value already has that type. This noise makes the rendering lambdas harder to read and review. Strip the redundant casts across the UI code without changing any behavior or rendering.

In this lambda there are three spots where a value gets cast to the type it probably already has. The result of `composer2.consume(TypographyLocals.LOCAL_TYPOGRAPHY)` is wrapped in `(Typography)` before `.titleStyle` is read. `mutableState` is cast to `MutableState` when `LazyRowContent` is built. `composer4` is cast to `Composer` when it goes into `AppUtils.TvTopBar`. The same pattern repeats in the sibling files: typography consumes, `Function0` callbacks and `Composer` arguments. So I am cleaning this up across the UI package as a mechanical sweep, not fixing one spot.

Dropping a cast is only valid where the static type already matches. For the typography reads that depends on `LOCAL_TYPOGRAPHY` being declared with a `Typography` type parameter, which I still need to check. The same goes for `mutableState` being declared as `MutableState` and `composer4` being typed `Composer` at each call site. I leave the casts that actually narrow types alone, such as `(NavigationState) obj4` and `(Function0) objP6` on values pulled from `rememberedValue`. Removing those would not compile. Overload resolution is the other thing to watch: without the casts, the calls must still pick the same `TvTopBar` and `LazyRowContent` signatures. No behavior should change, so a successful compile plus the existing UI tests is enough to verify it.